The test classes' Javadoc comments start with bare job codes such as "J7:", and some mention others in passing, like "(J42)". These codes mean nothing to a reader who lacks the list they come from, and they clutter the descriptions. Each comment should say in plain words what the test checks. Where a summary lists only codes, those codes should become the behaviours they stand for.

In SecurityJobTest, the class comment and the comments on biometricSetupLeadsToEnrolment and biometricSignInTurnedOnAgainAfterSetup each start with "J7:". The sentence after the prefix already says what the test pins down, for example that keep me signed in signs the user in on the next start. So the code adds nothing. I drop the prefix and capitalise the first word of the sentence that remains. The other comments in this file probably follow the same pattern and need the same check.

The same clean-up covers the other test classes. In some of them the code is woven into the sentence, as in "(J42)" or "(J41)". A few summaries consist of codes alone, like LoginJobsTest's "J1, J3, J4, J9 and J54". Those need real wording, such as sign-in, EULA, password reset, first-login and custom server, and not simply a deleted prefix. This touches comments only, so no test behaviour changes and no new test is needed. The point to verify is that the project still compiles and that no comment is left starting with a lowercase word or naming a code.